When the avatar update returns a 422 whose body cannot be decoded into the expected validation-error shape, the decoding failure escapes and the caller never gets a normal error result. Such a 422 should be logged and reported like any other unexpected status.

In the UnprocessableEntity branch of AvatarRepository, I call errorResponse.body<UpdateUserAvatar422ResponseDto>() directly. If the server sends a 422 with an empty, non-JSON or differently shaped body, that call throws. The exception leaves this branch, so the existing fallback never runs. That fallback is meant to treat a 422 without errorsDto like any other unexpected status.

I'll wrap the decode in a try/catch that logs through AppLogger, prints the stack trace and yields null. Then I test errorBody?.errorsDto, so a null body and a missing errorsDto take the same fallback path. Catching broadly could swallow cancellation, so I call coroutineContext.ensureActive() first. The log message reads "Get default avatars", which looks like it was copied from elsewhere and is misleading. Tests should cover three 422 cases. An undecodable body should produce the generic error result rather than a thrown exception. A valid errors body should still map firstNameErrors and lastNameErrors. Cancellation during decoding should still propagate.